The callback and factory names in the playback and track-selection code do not describe what they do. The track-info factory method is called `metadataMap`, and listener events use `onDetach`/`onBind`/`onEvent`. This misleads readers and implementers. The names should be renamed to reflect their real roles.

In this file, `TrackInfo.Factory` declares `metadataMap(rendererIndex, trackGroup, formatSupports)`. Its implementation in `ChannelMessageHandler` collects one candidate per track of the group into a list. `selectTrack` calls it for each group, casts the results to `CandidateTrack`, keeps the eligible ones and takes the one with the highest bitrate. The method does not build a metadata map. It creates track candidates, so `create` is the honest name. I am renaming the method rather than adding a new one next to it, because keeping two names for a single factory entry point would only leave the confusion in place.

The same handler also implements the `ListenerGroup` event interfaces. Their `onDetach` and `onBind` methods actually dispatch an event and the iteration-finished notice, so they should both become `invoke`. `PlaybackListener.onEvent` is really the first-frame callback, so it becomes `onRenderedFirstFrame`. Every override, every call site and the test listener have to follow each rename. The existing test should still show that the same bitrate ordering comes out through `create`, and that listeners hear "frame" after the first rendered frame.